The keypad layout's public view fields have names that hide what they hold. The two entry fields are called leftKey and rightKey, although they are stacked vertically in a scroll view. The PIN key grid is called countListener. Anyone reading or changing the dialog code has to work out what each view really is. The fields should be named for their roles, with behaviour left exactly as it is.

PatternDialogFragment builds a KeypadLayout. It creates two KeyView instances with indexes 0 and 1 and adds them to a vertical contentLayout, so they sit one above the other inside a ScrollView, not left and right. It also creates a PinGridView and sizes it to width by half the height. KeypadLayout holds these as leftKey, rightKey and countListener and uses them when sizing: it measures each field's height, sets width, height and gravity, calls setKeyMargins, gives the scroll view half the height, and calls start on the grid with the other half. The names read as horizontal keys and as a counting listener, and the comments about a "count view" repeat the confusion. I will rename them pinField, confirmField and keyGrid. Index 0 is the PIN entry and index 1 probably confirms it.

This is a pure rename, so all construction, addView, layout-param and refresh/select calls stay the same. The fields are public, so I need to update every use across the project in step: this fragment, KeypadLayout's sizing code, its local height variables, the Javadoc that lists the expected fields, and the half-height comments. Other classes may reach these fields too, and they still need a look. setKeyMargins keeps its parameter order with the renamed arguments. A test only needs to confirm that the layout still builds and sizes the same way, with the grid getting half the height.